The search screen's view model, like the playlist list, playlist detail and movie-list code beside it, is written against short helper names such as S6.j_2.f, g7.Y_2.t, g7.Y_2.k, b0_2.a(2) and d7.D_2.s. Nobody can tell from reading it which flows are debounced, how long shared state stays alive, how the history query is built, or what the null checks do. I want these view models written in terms of the standard Kotlin, coroutine and Room calls they stand for. Behaviour must not change. Maintainers should be able to review and change them without guessing.

SearchViewModel's constructor does a lot through names that say nothing. Each of the five required arguments goes through S6.j_2.f with a label like "channels" or "epg". The history query is built with q3.v_2.e, and its two parameters are bound with u. The history and suggestion flows become shared state through g7.Y_2.t, with b0_2.a(2) for one and b0_2.b for the other. The query holder comes from g7.Y_2.c("") and is wrapped in new T_2. Suggestions read the query through g7.Y_2.k(queryState, 300L). Later, a coroutine starts through d7.D_2.s with a trailing 3. The comments already explain the intent: the 300 ms step, the profile-scoped history of the 12 most recent searches, and cancellation with viewModelScope. The code itself does not show any of it.

My plan is to name each call for what it is. The null checks become Intrinsics.checkNotNullParameter with the same labels, so a null still fails before any field is set. The history query becomes RoomSQLiteQuery.acquire with the same SQL and two bind slots, and its binds become bindLong. History sharing becomes FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Suggestions use SharingStarted.Companion.getLazily(). The query holder becomes StateFlowKt.MutableStateFlow(""), exposed through FlowKt.asStateFlow. The debounce becomes FlowKt.debounce(queryState, 300L). The launch becomes BuildersKt.launch$default with the same null, null, block, 3 arguments and a trailing null. I am treating b0_2.a(2) as the WhileSubscribed policy and b0_2.b as Lazily, which is probably right given how they are used. I will confirm this by reading those helpers before relying on it.

Another option is to leave the helpers and just rename them in place. That would still hide which library behaviour is meant, and the same helpers appear in PlaylistListViewModel, PlaylistDetailViewModel and StateMapper. So I am applying the same direct calls there: stateIn with WhileSubscribed, MutableStateFlow, transformLatest, Job, Function1 and Unit.INSTANCE. This keeps the files consistent with each other.

Some things stay unclear and I am leaving them alone for now: g7.Y_2.s, which feeds LoadGuideForQuery from the debounced query; queryState.k(null, value) in setQuery; and F6.v_2.m as the initial history value. The initial values themselves do not change: an empty string for the query, F6.v_2.m for history and SeriesEntriesContinuation.INSTANCE for suggestions.

A few details need care. The comment says bind index 1 is the profile id and index 2 is the limit, so I have to check that bindLong's parameter order matches the order these calls pass (value first, index second). If it does not, the profile id and the limit could end up in the wrong slots. The fields queryFlow, searchHistory and suggestions are probably still declared with the old types, such as T_2. They need a look so that asStateFlow and stateIn results can be assigned to them. The imports for T_2, b0_2 and l0_2 may become unused, and the new imports should go on their own lines rather than sharing one. Other places that cast to g7.l0_2, as PlaylistListViewModel does with items.m, need to follow the same type.

A test should pin down the following. Each null constructor argument raises an error naming "channels", "epg", "vod", "uiPrefs" or "locks", and a null value in setQuery names "value". The history query binds the active profile id and 12 in the intended slots. Suggestions only update after the query has been quiet for 300 ms. History keeps its upstream alive for five seconds after the last subscriber leaves, while suggestions start on first collection and stay active. Starting the work from the method that launches PurgeExpiredPrograms still ends when the ViewModel is cleared.